The session accessors are misnamed. The getter called "phone" actually returns the access token, and the one called "token" returns the customer ID. This keeps causing confusion in requests, push alias binding and message ownership. The session values should be exposed under names that match their contents, with unchanged behaviour.

Today UserSession has getPhone, which returns what is sent as "access_token" and stored under that preference key. It also has getToken and setToken, which return and set what is used as CUST_ID, the push alias and the "cust_id" preference. A comment in MainActivity even has to explain that the phone goes under "access_token" and the token under "cust_id". That comment shows readers must keep this mapping in their heads. The fix is a plain rename to getAccessToken and getCustId/setCustId. Only the names change, so every call site keeps passing the same value to the same place. I'm not adding aliases: keeping the old names would leave the confusion in place.

Besides UserSession itself, the callers need updating. That covers MainActivity's resume and update dialog, PushReceiver's custId fallback and task queries, and the tests in MainTest, AccountTest and MessagesTest. Other callers probably exist and still need a search. The MainActivity comment describing the pairing should also be reworded. The existing tests should pin down the behaviour: the request token built from getAccessToken, and stored messages carrying getCustId as CUST_ID.